Several of our Retrofit API interfaces only accept non-null values for the session id header, device id, refresh token and many query and body parameters. Callers, however, often hold these values as nullable, for example a session id that may not be stored yet, or optional form fields. To compile, they have to force-unwrap, which crashes the app before any request is made. We want these endpoints to accept nullable values so that a missing value is passed through and handled the way the HTTP layer already handles nulls. A missing value should never crash at the call site.

Today almost every method in ProfileService declares `@Header("mgfoms_sessionid") sessionId: String` as non-null. So do the refresh-token parameters, the UKL and test-user keys, and most free-text query fields in the vital-info, allergen, disease, contacts and confirmation calls. Kotlin callers that read a session id or device id from storage get a `String?`, and they have to either `!!` it or branch before every call. The `!!` path throws a NullPointerException on the calling thread, outside the Rx chain, so the subscriber's error handling never sees it. The same pattern appears in PregnancyApi, WomanCalendarService, FileApi, SurveyApi and NotificationService, so I am treating this as one sweep across the API interfaces.

Retrofit already defines what a null argument means. A null `@Header` value leaves that header off the request, and a null `@Query` value leaves the parameter out. The doc comments here rely on exactly that: `uniqueId` and the delete `id` are already `Long?` with "a null drops the parameter" semantics. Widening the types to nullable doesn't add new behaviour. It lets callers hand over what they actually have. A request without a session id will go out and most likely come back as an auth failure through the `Single`/`Observable`, where existing error handling can deal with it.

The alternative is to keep the signatures strict and clean up every call site with guards or `requireNotNull`. That spreads the same null check across many callers and still ends in a crash or a silent skip. It also gives nothing back, because the interface methods are implemented by Retrofit's proxy and the HTTP layer already treats null sensibly. Changing the declarations in one place is the smaller and more honest change.

I don't want to make everything nullable blindly. The `sendVitalInfo` comment explains the difference: an empty string is sent as an empty parameter, whereas only a null is dropped. So `normalSystolicPressure`, `normalDiastolicPressure` and `bloodType` stay non-null, because those must always be present in the request. `query` in `getAddressSuggestions`, the `confirmed` booleans and the date strings in the pregnancy and calendar calls stay non-null too. So do the typed bodies such as `Email`, `Phone`, `Address`, `SecondEntitled` and `BiologicalRelationship`. The two bodies I am widening, `InfoForDoctor` in `saveAllVitalInfo` and `NotificationsSettings` in `saveNotificationsSettings`, are an edge case. Retrofit rejects a null `@Body` with an IllegalArgumentException when it builds the request. With the Rx adapter that probably surfaces as a stream error rather than a call-site crash, but I should confirm callers don't rely on passing null there. The enum parameters `RhFactor`, `ConceptType` and `UpdatePassportReason` become nullable and will simply be omitted when null.

The call sites still need a look. Any `!!` or null guard that existed only to satisfy these signatures can probably be removed. Source-wise, widening parameter types doesn't break existing callers, since non-null arguments still fit. Still, I'll check anything that implements or mocks these interfaces, such as fakes in tests, because overriding signatures must match.

For tests, I'd use a MockWebServer-backed Retrofit instance and pin down three things. First, calling `getProfile(null)` sends a request with no `mgfoms_sessionid` header and doesn't throw at the call site. Second, `addAllergen` with a null `code` or `uniqueId` omits those query parameters while keeping the non-null ones. Third, `sendVitalInfo` with an empty `bloodType` still sends `bloodType=` while a null `implants` is left out. A test with a null `InfoForDoctor` would record how that failure surfaces.